When several push notifications are showing and the user taps an older one, the app opens with the data of the most recent push, not the one tapped. Each push notification should open the app with its own message, so the app can react to what the user actually chose.

Right now NotificationIntentService builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, with the message data set as the intent's extras. Android treats intents that differ only in extras as equal. So every push notification resolves to the same PendingIntent, and each new message overwrites its extras. Any earlier notification still on screen then delivers the latest message when tapped. The fix is a distinct request code per notification. I'm using (int) System.currentTimeMillis(). It is cheap and needs no id from the payload, which may be missing or non-numeric ("x" in a test). The catch: two pushes in the same millisecond would still collide, and the truncation to int only matters if two codes happen to match.

The local NotificationService has the same bug, so it should key its request code on the notification id. That way a notification that replaces another under the same id updates it in place. In the test, I post one push carrying messageid "7" and later three more. Then I check that the notification with remoteMsgId 7 has a contentIntent whose saved intent still has messageid "7". Robolectric's clock is fixed, so the test has to advance ShadowSystemClock between the two pushes, or their request codes would match.